The damageAndHealing test in EffectsInGameTest is unreliable. When the generated world leaves an NPC on the player's tile, the bomb and heal effects land on that NPC instead of the player, so the life checks fail. The test should pass whatever the world puts there.

Today the test runs fx_bomb_damage and then fx_heal at player.getLocation(). It expects life to fall by 2 to 4 and then rise again. The effects pick an NPC on the target tile before the player. So if world generation happened to put an NPC where the player stands, the damage and healing go to the NPC and the player's life never moves. This probably got more likely now that decoration placement no longer avoids tiles holding an NPC. I don't want to change how effects choose their target, because preferring the NPC is game behaviour. Moving the player would mean looking for a clear tile, which is more work for the same result.

So I'll clear the tile first. I read the location once into a local, at, and ask session.getNpcState().getNpcAt(at, player.getCreatedAt()) whether an NPC is there. Only if one is do I load the grid entry through GridPoint.fromPosition and remove it with removeNpc at CoordinateUtil.toLocalCoords(at). Checking first means nothing is loaded or touched when the tile is already empty. Both effect runs then use that same at. The assertions stay the same: damage between 2 and 4, then life higher than the hurt value after healing.